A chat background that a user picks is not covered by the chat tests. Today a user can save a preset background image for their chats, but nothing checks that opening a chat afterwards actually shows that image behind the messages. The history-paging test should also confirm that the chosen background appears, so that a regression here gets caught.

The historyPagesAndLiveUpdates test in ChatTest builds two friends and seeds 25 old messages. It then opens the chat through openChat and checks that the list pages in 20 items, followed by the live updates. It never touches the chat background, even though the server has a User/saveUserBgImg endpoint that takes a userId, a type and an img URL. I want this existing scenario to cover that path as well, because opening a chat with a saved background is a natural part of it.

Before the chat opens, I'll post to saveUserBgImg using the first friend's token, with type=2 and a preset image URL. This is probably the chat-background type, which still needs a check against the server code. Right after openChat, I'll assert that the ImageView with id chat_bg has a non-null drawable. A non-null check is as much as I can reliably pin down under Robolectric, since I can't compare pixels. This needs the assertNotNull and ImageView imports, and nothing else in the test changes.